Ads keep appearing after someone has bought ad removal, and they are also attempted when ads are turned off or the device is offline. Whatever the purchase or connection state, the app still treats ads as allowed. Locate on a number's map has a worse problem: with no ad to show, the place is never marked, and the user is left waiting. Ads should appear only when ads are on, nothing has been purchased and the device is online. When no ad can appear, Locate should mark the place right away, just as it does after an ad.

In this click handler every ad decision reads `AppClass.canShowAds`. That is a plain static flag set to true, and by its own comment nothing in the app ever turns it off. So the add-location and input-number paths, the progress dialog in the number-location case and the intro's forced interstitial all behave as if ads are always allowed. For the intro this means `AdHelper.showInterstitialAd` is called even for a user who has paid. In the number-location case the handler shows the "Loading ad" style dialog, launches `LocationCoroutine` and then asks for an ad with `NumberLocationCallback` 0 for a loaded ad and 1 for a failed one. The place is marked only from the ad callbacks, so when no ad shows, `showLocationInfo` is probably never reached.

The flag cannot work because it stores a value that really depends on live state: `AppState.adsEnabled`, the saved purchase state and whether the device is online. Keeping a field in step would mean writing to it on every purchase and every change in connectivity. I'm turning `canShowAds` in `AppClass` into a computed `@JvmStatic` property. It is true only when ads are enabled and `canLoadAds(app)` holds, where `app` is the application that `onCreate` stores, and `onCreate` also loads the purchase state. From Java the property is read as `AppClass.getCanShowAds()`, so every reader in this handler has to switch to the getter. `adsEnabled` becomes a delegate to `AppState.adsEnabled` in the same way, and the ad callback classes change with it.

For Locate I want a short-circuit before any ad is requested. After the coroutine is launched, if `getCanShowAds()` is false, the handler calls `numberLocationFragment.showLocationInfo(notes, city)` and returns, skipping the load and its callbacks. The dialog is already skipped in that state because it sits behind the same check. I'm leaving the coroutine launch in place, but I still need to look at whether `LocationCoroutine` does anything that could clash with an immediate mark, such as marking a second time. `NumberLocationCallback` also needs fallbacks for the cases where ads are allowed but no rewarded or interstitial ad actually shows, so those paths mark the place too. The getter is read again at each call and is not cached, because connectivity can change between the dialog check and the short-circuit.

A test should drive Locate twice: once with `adsEnabled` off, and once with ads on but the device offline. Each time it should assert that no "Loading ad…" text appears and that a new marker is added for each Locate, on top of the one shown when the map opens. A separate test should complete a remove-ads purchase and then check that `AppState.purchased` is set and that the intro's ad page is gone.